The Koin factory classes, such as the HistoryUseCase factory, do not build. Their uses of Intrinsics, Lambda and the reflection-factory lookup for Kotlin classes do not resolve. They should compile and keep resolving each dependency from the scope by type.

Right now the factory extends Lambda and calls Intrinsics.checkNotNullParameter without importing either type. It also takes its class-lookup helper from Reflection.factory, typed as ReflectionFactory, which probably doesn't resolve here. The fix is to import Intrinsics and Lambda from kotlin.jvm.internal. For the helper, I switch to the project's own holder, f48.a, typed as g48; the name is unclear, but it offers getOrCreateKotlinClass. I could just import kotlin.jvm.internal.Reflection instead, but I'd rather have the lookup go through the same holder the rest of the project probably uses.

The same edit is needed in every sibling factory: Balance, Coupon, Ticket, Favorites, BetList, SessionSettingsSource, and the numbered ones. Nothing else changes: lookups stay by type, with no qualifier, in the same order. A test should check that each factory compiles. It should also build its use case from a scope where the KClass from f48.a matches the registered definitions.